The coach-end rating screen has no tests. A new test needs to set up a real coaching session on the test server before it can rate one. Posting forms to the server by hand in tests is verbose and gets copied from test to test, so it should be a shared, easy call.

Right now the only test that talks to the server directly is accountWithoutMobileOffersBinding in UserInfoActivityTest. It builds an OkHttp FormBody and Request inline, executes the call, and reads the body. Because of that it needs three okhttp3 imports and has to declare IOException. The new coach-end rating test has the same need: it must post to api/coach with the student's token and read the coach id out of the JSON reply. Copying the boilerplate a second time would be poor. I'll add a static post helper to AppTest instead. It takes the path, a bearer token, and alternating name/value fields, and returns the body string.

The helper wraps IOException in IllegalStateException, so test methods no longer need throws IOException. An odd number of fields would throw at fields[i + 1], which is acceptable for test code. The social-login call then becomes a post with an empty token, which now also sends an "Authorization: Bearer " header. That endpoint probably ignores it, but I should check that. The user-info test can drop its okhttp and IOException imports. The new test should check that the comment request carries the right type, star, tag_ids and to_user_id.